The collection-loading task and its sibling network tasks talk to the OAuth request library and the local folder store through cryptic single-letter classes and methods (`c`, `l`, `f`, `a`, `b`). Nobody can tell what the code does without digging. I want it to read plainly (build request, sign, send, read body, clear and insert folders) with the same behaviour.

Right now the task builds a request with `new c(l.GET, url)` and signs it via `discogsService.a(oauthCredentials, request)`. It sends it with `request.a(f.c_3)` and pulls the body with `response.a()`. Then it parses folders and calls `collectionStore.f()` followed by `collectionStore.b(parsedFolders)`. From context, `f()` empties the store and `b()` inserts folders, but nothing in the names says so. `f.c_3` is an unclear argument to the send call. I'll switch to the library's readable types: `OAuthRequest`, `Verb.GET`, `signRequest`, `send()`, `getBody()`. On the store side I'll use `deleteAllFolders()` and `insertFolders()`. I'm not wrapping the old names in helpers, because that would leave two vocabularies in play.

The ordering must stay put. The store is cleared only after `parseFolders` succeeds, so a failed load leaves existing items untouched. The same rename has to land in every task that builds, signs and sends requests, and in the store and listener classes, so everything still compiles. A test should check that a good response replaces the stored folders, and that a malformed body returns false and keeps the previous folders.